The SDK talks to the cloud services (OAuth, user, alarm, JSON and token APIs) with clients that accept any certificate and any host name, just as it does for cameras. As a result, the OAuth password grant goes to any server that answers, including one presenting a self-signed certificate. Only device connections should accept unvouched certificates; cloud connections should keep the normal certificate and host name checks.

Right now `OkHttpUtil.newBuilder` always installs the `TRUST_ALL` trust manager and a host name verifier that returns true. Every client built from it gets that behaviour: the device, json, token, file, user and alarm clients in `RetrofitUtil`, and the client in `OkHttpRequestUtil`. The class comment gives the reason: devices and the cloud answer with their own certificates. That is true for cameras but not for the cloud, so the OAuth password request gets no certificate or host name check at all. I'll give `newBuilder` a `device` flag and apply the trust-all setup only when it is set. A separate builder method would duplicate the timeout and cookie-jar setup, and one flag keeps every call site explicit. `deviceClient` and `fileClient` pass true, since file transfers probably come from devices. The json, token, user, alarm and `OkHttpRequestUtil` clients pass false and so keep OkHttp's defaults. I'll update the class comment to match. The old comment mentions `QvNetUtil` doing the same thing, and it still needs a look.

The test should pin the user-visible guarantee. I point the OAuth service URL for the current region at the rig camera's own self-signed endpoint and clear the cached token. Then `getAccessToken` must fail with an `SSLException`, which shows the handshake is refused before any password leaves. I still need to confirm which client `QvOAuthManager` actually uses for the grant.